The selected-deals list misbehaves in three ways. When no deals are selected it still shows a phantom row instead of nothing. When a deal's quantity drops to zero or below, the quantity field reads a translated "0" rather than a clear "Remove" label. Recycled rows can keep stale state: a minus button hidden on one deal stays hidden on another, and a row can briefly or wrongly show a previous deal's product list. The list should be empty when there is nothing to show, label removal clearly, and render each row fresh.

Today `getItemCount` returns 1 when `deals` is null and also when it is empty, so the RecyclerView asks to bind a row that has no backing deal. I make both cases return 0 so nothing is drawn. Before settling on that, I need to check whether anything in the project relied on that single row, such as a placeholder or empty-state view type. If so, that needs its own handling rather than a fake deal row.

In `setQuantity`, once the quantity is zero or below, the code hides `subView`, clamps the return value to 0 and sets the text to the translated "0". I change the label key to "Remove" so users see what the next action means. The return value stays 0 and the minus button stays hidden. The doc comment has to say the same thing. The "Remove" key also needs an entry in `languageLabels`. I should check how `Translator.translate` behaves when a key is missing, which is probably a fallback to the key itself.

Binding resets `quantityView` to "1" but never makes `subButton` visible again. A recycled view whose minus button was hidden therefore carries that hidden state into a new deal, so I set it to VISIBLE next to the text reset. The nested `itemsList` also keeps its old adapter when the new deal has no products or doesn't qualify, so I clear it with `setAdapter(null)` before the products check. Tests should cover three things: a count of 0 for null and empty lists, the "Remove" text with the button hidden and a return of 0 at quantity -1, and a rebound row showing the minus button with no leftover nested adapter.